When a refresh of the customer list returns no data, the list keeps showing the old rows and only the add prompt appears. Stale entries, such as customers already removed, stay visible. An empty result should clear the list so that only the add prompt shows.

In getCustomerInfoList, swipeRefreshLayout stops refreshing and the response data is checked. If the data is null or has size zero, the code only calls rzrListAdapter.setEmptyView(emptyView). It does not touch the adapter's contents, and the comment even says existing rows are left unchanged. So after a deletion or a server-side change that empties the list, the previous rzrRes stays in the adapter. The empty view probably never shows, because the adapter still holds rows.

The fix is to reset rzrRes to a new empty ArrayList and pass it to setNewData in the empty branch, the same way the non-empty branch does. I replace the field instead of clearing it in place, because rzrRes may be the list object from an earlier response. Keeping the field non-null also matters for any other code that reads it, which is worth a quick check. A test should load a non-empty response, then a null response and an empty one, and confirm the adapter has zero items with the empty view visible.